The share dialog's confirm buttons (Done, or Create when link sharing is on) live inside the shared multi-purpose note UI lambda as its catch-all default branch. Any lambda built with a kind other than 0 to 6 is therefore read as those buttons and cast to share types it does not hold. I want the share-dialog buttons to be their own composable, with the same look and rules as today: same test tags, enable conditions and branch switching. The general lambda should then no longer treat unknown kinds as share buttons. This keeps the dispatcher predictable and the dialog code easier to find and test.

Today `NoteUiLambda.invoke` switches on `kind`. Cases 0 to 6 each render a piece of note UI. Everything else falls into `default`, which is really kind 7 from the eight-argument constructor. That constructor takes a `NoteShare` but never stores it. It keeps only the entry, the policy, two flags, the two actions and the busy state. The default branch casts `first` to `ShareEntry` and `second` to `NoteSharingPolicy`, then runs only when `composer.shouldExecute` allows it. If the entry is null or `policy.linkSharingEnabled` is false, it shows a Done button tagged "note-share-done", enabled when `isBusy(busyState)` is false. Otherwise it shows a Create button tagged "note-share-create". That button is disabled while busy, or when `flag` is set and `flag2` is clear. Its label is a remembered composable lambda keyed -773962168. The two branches use separate replace-group keys, 1416534188 and 1415674279, so switching replaces the button instead of reusing it.

The trouble is that `default` is both a real case and the fallback. A stray or mistyped kind would not fail plainly. It would try to cast whatever sits in `first` to a share entry and render dialog buttons. The share-dialog logic is also buried among unrelated cases, so a reader looking for the Done/Create rules has to know that "kind 7" means "default".

I could add an explicit `case 7` and leave the class in place. But the other cases already crowd the file. A separate class holding just these fields, with its own `invoke`, makes the button slot a named thing the dialog builds directly. So I am moving the constructor and the branch body out together, unchanged in behaviour. That means the same null and `linkSharingEnabled` test, the same enable expressions, the same group keys and tags, and the same skip path. In the original class, `default` is left returning `Unit.INSTANCE` with nothing rendered, and the comment says kind 7 has moved. An out-of-range kind now quietly does nothing. That beats a bad cast, though it is worth a look whether anything still builds kind 7 here.

Other code has to follow. The share dialog must construct the new class where it built `NoteUiLambda` with kind 7, and its imports need updating. The screen content lambda's kind 12 share-state branch, together with its constructor that shifts each argument one slot left, is being taken out of that class at the same time. Its callers need the same check.

Tests should pin down several things. Done appears, and Create does not, when the entry is null. The same holds when link sharing is disabled. Done is disabled while busy. Create is disabled while busy and when `flag` is true and `flag2` false, and enabled otherwise. The two test tags must stay exactly as they are. Toggling link sharing should swap the button cleanly rather than carry state across.